When transfer or replication requests are sorted by priority, a request with no priority set ends up in an arbitrary place. It is treated as equal to every other request, so the order depends on how the list arrived. Requests without a priority, or with a tie on priority and a missing submission time, should sort in a fixed, predictable position: before any request that has a value.

Right now both comparators fall back to an unchanged result as soon as either side's priority is null. In ReplicationRequestComparator that is an early return of res before any comparison, and in TransferRequestComparator there is no branch for a null priority at all, so res keeps whatever value it started with, probably 0. The submission-time tie-break has the same gap in both classes. A value that is "equal" to everything breaks transitivity. If NONE equals A and equals B while A is less than B, the order a sort produces is undefined, and TimSort may even complain about the contract. I want nulls to sort first. I can write each null case as Boolean.compare(x != null, y != null), which returns a negative result when only the left side is null, zero when both are null, and positive otherwise. That gives a total order without unboxing a null.

The test should sort a list in which the null-priority request sits in the middle, for example B(2), NONE, A(1), using each comparator. It should check that NONE comes first and B comes last. The TransferRequest helper always sets a priority, so the test clears it by hand, and I need a small ReplicationRequest helper.